The class that holds the detected runtime platform is called ThemeHolder. That name is misleading: the class exposes the detected platform (OS, Java version), not a visual theme. It should be renamed to say what it holds, and every caller should be updated so readers stop assuming it is about look-and-feel.

ThemeHolder is a final, non-instantiable class. Its public static field theme is taken from PlatformHolder.platform, and features is that platform's javaVersion. Its own doc comment calls it the runtime that the editor's look and behaviour adapt to. Callers use theme for real platform decisions: the Mac button order in TableInsertDialog, EditorUtils.isMac checks in ImageInsertDialog, accelerator resolution in MenuItem, and sizing in ComponentFactory. The class name is the part that is wrong. I am renaming the class to RuntimePlatform and leaving the field names theme and features as they are, to keep this change to one concern and the call-site edits mechanical. Renaming the field as well would touch every expression a second time, and it can be done separately.

This dialog's only use is the createButtonPanel call. I change its import and that reference. The same import-and-reference edit is needed across the other callers, and KeymapInstaller, which appears to use the name without an explicit import, probably relies on being in the same package and still needs a look. Nothing changes at runtime. A full compile is the real check, along with a search for any leftover ThemeHolder strings, including ones used through reflection or in config.